The application class, and the screens that show player images, call their third-party SDKs through short names such as `c_2`, `d_2`, `k`, `e`, `i` and `io.a.a.a.c`. These names mean nothing to a reader and do not match the public APIs of the image loader, Facebook, Google Analytics, GCM, Branch and Crashlytics/Fabric libraries the app uses. That makes the code hard to maintain and ties it to those odd names rather than the libraries' documented entry points. Every call should use the libraries' real public classes and methods, and the app should behave exactly as it does now.

Today `MyApplication` sets up each SDK through calls whose meaning I can only infer from context. `d.c(this)` sits under the "Initialize the Branch SDK" comment. `io.a.a.a.c.a(this, new f())` is the crash reporter. `k.a(...)` is in `initFacebook`. `e.a(this)` and `analytics.a(R.xml.app_tracker)` sit inside `getTracker`. `com.google.android.gcm.b.a(...)` registers with the project number. `initImageLoader` chains single-letter builder calls on `c_2.a_2` and `e_2.a_2`. None of these names says what it does, and the `trackers` map is typed on `i`. My goal is to call each library by its documented name without changing what happens at startup or at runtime.

Most of the mapping is one-to-one. `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.app_tracker)` replace the analytics calls, and the map and `getTracker` return type become `Tracker`. `FacebookSdk.sdkInitialize`, `GCMRegistrar.register`, `Branch.getAutoInstance` and `Fabric.with(this, new Crashlytics())` cover the rest of `onCreate` and its helpers. I keep `getTracker` synchronized and keep caching a null tracker for ids other than `APP_TRACKER`, because the comments there say that is how it works. I also keep the order of the calls in `onCreate`, since a comment requires the static context to be set before `registerGcm` runs.

The image loader needs the most care. Its builders overload `a`, `b` and `c` by argument type, so I have to translate by type and position, not by letter. The other screens help here. They call `a(drawable)`, `b(drawable)`, `a(true)`, `b(true)`, `c(true)`, `a(displayer)`, then `a()`. That lines up with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build` on `DisplayImageOptions.Builder`. So in the application class, `.b(true).a(false)` means disk caching on and memory caching off. That is easy to flip by mistake, so I check it twice.

For the configuration builder, `a(4)` is `threadPriority(4)` and the no-argument `a()` is `denyCacheImageMultipleSizesInMemory()`. `a(new c())` takes a file-name generator, which is `Md5FileNameGenerator`. `a(options)` becomes `defaultDisplayImageOptions` and `b()` becomes `build()`. The final `d_2.a().a(config)` is `ImageLoader.getInstance().init(config)`.

The change also reaches every class that imports `c_2` or `d_2`. The fragment, the search, offers, details and market screens all build circle-display options and call `d_2.a().a(url, view, options)`. Each one needs `DisplayImageOptions`, `ImageLoader.getInstance().displayImage(...)` and the same builder translation. The build will not pass while any old reference is left, so I also need to search the rest of the project. Resource-driven setup such as the tracker XML probably does not need changes, but that still needs a look.

Checking this mostly means building, plus a few behavioural checks. The project should compile against the real SDK artifacts. A test should confirm that `getTracker(APP_TRACKER)` returns the same instance on repeated calls and that other ids return null. On device, player images should load with the circle placeholder. The loader should be initialised before any screen calls `displayImage`, which would otherwise throw. Branch, Fabric and Facebook should also initialise without errors at startup.